Coroutine bodies such as PruneSelectionCoroutine check the resume result through a project-local helper, results.ResultHelper. Other files do the same job through other wrappers, including ones with unclear names like q8.b_2. This check should go through the standard Kotlin result API everywhere, so behaviour is uniform and there is one less indirection to maintain.

Right now invokeSuspend in PruneSelectionCoroutine first calls ResultHelper.throwOnFailure(obj). This rethrows a failed resume result before any pruning happens. After that it compares the holder's current state with targetState's value and prunes only when they match. The helper probably just forwards to the standard function. Since it stands between the code and kotlin.ResultKt, I want to call ResultKt.throwOnFailure directly and import kotlin.ResultKt instead of results.ResultHelper. I'm not rewriting the check by hand, because the standard call keeps the exact semantics and stays consistent with what the runtime expects.

The same swap goes into PlanDetailsUpdateLambda, FavoritesMapCoroutine and ChapterTitleEffect. ValueMapper also changes, with Results.failure becoming ResultKt.createFailure. Once every caller has moved, I still need to check whether ResultHelper has any users left. A test should pin down two things. A failure result passed to invokeSuspend still throws before any state is removed. A success result still prunes only when the current and target states are equal.